The modal bottom sheet state type is referred to across the app by the opaque name `x2_2`. Its purpose is hard to see in the screen lambdas, effects and coroutines that use it. I want every reference to use a readable, meaningful type name, so the sheet-handling code is easier to follow and maintain.

In this screen lambda, the `layout` argument is cast to `x2_2` and stored as `modalSheetState`, which is then handed to `LabelEffectAction` together with a scope wrapped via `we.E_2.of`. The local variable name already says what the object is, but the type name says nothing. The same type flows through `ModalSheetContent`, `ScreenEventCoroutine`, `AutoRefreshEffect`, `DialogResetContinuation`, `ScreenViewTrackingEffect`, `QrTrackingCoroutine`, `ScreenTrackingLambda` and `HomeScreenContent`. So I'm naming the type itself `ModalBottomSheetState` in `androidx.compose.material` rather than only adding comments or local aliases. Java has no type alias, so a wrapper would just add indirection.

This is a pure rename. The import and the cast change, and behaviour stays the same. Every file that imports or casts to the old name has to switch in the same step, or the build breaks. I also need to check that no remaining reference to `x2_2` is left in the further files. A compile plus the existing screen tests is the right check here. No new behavioural test is needed.